The statistics pager adapter in HomeFragmentNew extends a class imported as androidx.fragment.app.l, a name that is unclear and that the AndroidX fragment library does not publish. It should build against the library's real public pager adapter, so the home screen compiles and stays maintainable.

StatisticsAdapter, the private static adapter in HomeFragmentNew, extends a class named l from androidx.fragment.app. It holds a fixed list of fragments, and page i is list element i. Its constructor takes a FragmentManager and passes it up. The problem is that l is not a public AndroidX type, so this depends on a name the library does not provide. The superclass it stands for is a state-saving fragment pager adapter, so I use FragmentStatePagerAdapter and change only the import and the extends clause. The constructor signature, the fragment list and the paging behaviour stay as they are.

FragmentPagerAdapter would also compile, but it keeps every page's fragment in memory, which changes behaviour, so I don't pick it. The same kind of reference exists elsewhere. TabStatePagerAdapter uses l and h, and its POSITION_NONE uses l as well. That file gets the same fix, and other files probably need a check for l or h too. FragmentStatePagerAdapter(FragmentManager) is deprecated in newer AndroidX releases, so warnings may appear. A test should show that the statistics pager inflates, shows its fragments in list order, and restores state after rotation.